The printer service's barcode-count check throws JposException with the bare number 114 as the error code, in several places. The reader is left to guess what 114 means. The error should be thrown with the named JavaPOS extended-error constant, so the intent is clear and matches how the rest of the jpos API names its codes. Behaviour must stay the same.

In the check, the barcode-count state machine throws JposException(114, 0, "") at three points. The first is when the wait started from m_lStartTimeForCheck reaches m_lDelayTime, which sets m_iCheckError to 3 and counts -2001. The second is whenever m_iCheckError is already 3. The third is when a negative count forces state 3 with zero delay. The literal 114 is probably the value of JposConst.JPOS_E_EXTENDED. I still need to confirm that in the jpos library on the classpath before relying on it. If it is, swapping in the constant leaves the thrown code and the extended code 0 unchanged, and the state transitions stay exactly as they are. The only other edit is importing jpos.JposConst.

I am not adding a local alias or a class-level constant. The library already defines the name, and the sibling T88IIIService variants get the same swap. One of them passes iErrorCode as the extended code, and that argument stays as it is. A test should drive each of the three paths and assert that getErrorCode() equals JposConst.JPOS_E_EXTENDED and getErrorCodeExtended() equals 0.